The My Car screen's content lambda declares its viewState field, and the matching constructor parameter, as AuthComposables. What it actually carries is the charger list state, so the wrong type is recorded for that argument. The field's doc comment repeats the mistake. The result is a misleading declaration and a likely cast or type mismatch wherever the charger state is handed in or read back. The lambda should declare the charger list state type for this field and parameter, and its comment should describe it correctly.

Right now MyCarContentLambda stores its fifth constructor argument in a public final field named viewState and types it as AuthComposables. The doc comment says navigator holds the MyCarSelectionEvent and viewState holds the AuthComposables. The neighbouring MyCarSettingsContent collects a charger state from the view model, with distinctUntilChanged on the charger states. That is probably the value being captured and passed here, so the declared type is wrong. I want ChargerListState on both the field and the constructor parameter, and the comment changed to match.

I'm leaving the parameter name authComposables, and also accountStateMap for the navigator argument, as they are. Both names are odd, but renaming them is not needed for the type fix and would widen the change. The trailing int is still not stored, and the other fields keep their existing types. Changing the declared type is cleaner than casting at the point of use. A cast would hide the mismatch, and it would still leave the public field with a type that nothing uses it as.

Because viewState is public and the constructor signature changes, every caller that builds this lambda needs a look. That means the code in the settings content that instantiates it, and any code that reads viewState, since anything expecting AuthComposables will no longer compile or will need updating. A test should build the lambda with a ChargerListState, check that viewState returns that same instance, and check that the other captured values, such as navigator, land in their own fields unchanged.